Analytics event construction is split across two shapes. Some callers import AnalyticsEvent from the old `analytics` package, and everyone builds events through a nested `Builder`. Meanwhile `AnalyticsRecordable` already lives in `app.analytics3`. The MOT retry-activation screen should build its failed-contacts impression and cancel-click events against the `app.analytics3` AnalyticsEvent, consistent with the rest of the app. That way the old package can be retired without breaking the build.

This activity pulls AnalyticsEvent from `analytics` but already implements `app.analytics3.AnalyticsRecordable`. It builds two events through `AnalyticsEvent.Builder`. One is a CONTENT_SHOWN impression with type "mot_failed_contacts_impression", recorded once per Data state. The other is a BUTTON_CLICK with type "mot_retry_activation_cancel_clicked" in `finishWithCancel`. The migration target exposes its nested builder as `AnalyticsEventBuilder`. So the fix is to switch the import and rename both builder constructions. I won't wrap the old type or add a Kotlin typealias for `Builder`, because that would keep the legacy name alive.

The other call sites across the app are moving the same way. The core-analytics branch in DashboardActionClickListener is renamed too, while its nearby comment still talks about the "core analytics Builder". The `put`/`putList`/`build` calls and the `val event: AnalyticsEvent` annotation must resolve against the new class. I still need to confirm that the new builder offers `putList` with the same semantics, so that an empty failed-contacts list still records the event as the comment promises. A test should pin down that both events keep their keys, type strings and CONTACT_ID list, including the empty case. Any other importers of `analytics.AnalyticsEvent` still need a sweep.